The order dialog's LocationRepository is still written against the old LocationProvider interface for the user's position. The rest of the maps code, including the target-input presenter factory and station selection, now uses the user-location provider type. LocationRepository should depend on that same provider, so the dependency wiring has a single source for the user's location.

LocationRepository in app.orderdialog takes two constructor arguments: a Cache<LastKnownLocation>, and a provider for the user's location, named userLocationRepository, whose type is LocationProvider from eu.syrelio.features.maps. Other consumers already depend on UserLocationProvider. InputPresenterFactory takes a Provider<UserLocationProvider>, and StationSelectionActivity calls observeLocations() on one. Keeping this class on the older type splits the graph. I want it to take UserLocationProvider so that whatever builds it can hand over the same instance as everyone else. I am deliberately leaving the parameter name alone, to keep the change small.

The change touches the import and the constructor parameter type. I still need to check that the methods this class calls on the provider exist with the same signatures on UserLocationProvider. I also need to update the generated or hand-written factory that constructs LocationRepository so it supplies a UserLocationProvider. A test should build LocationRepository with a fake UserLocationProvider and confirm it still works together with the cache as before.